On the school detail screen, if something goes wrong while filling in the details after a successful load, the error is only logged. The screen stays half-filled or blank and offers no way to retry. Such a failure should show the same tap-to-retry error panel as a failed request.

Today getSchoolDetailSuccess wraps all of its view filling in a try block. That work includes hiding linearLoadError when it is visible, binding the bean's fields, and calling mWebView.loadDataWithBaseURL with the output of getNewContent(content). The catch only calls printStackTrace. A null field or a parsing problem in the content therefore leaves the activity in whatever partial state it reached, and the user has no path forward. The activity already has getSchoolDetailFail, which the presenter probably calls on a network failure to show the retry panel. Calling it from the catch reuses that single error path, so I don't need a second UI for this case.

One thing still needs a look: getSchoolDetailFail must not itself throw, or rely on state the failed bind left inconsistent. The comment above the try should be updated to say the retry panel is shown. A test should feed a bean that makes binding throw and assert that the error panel becomes visible.